The local-life list screen misbehaves in two ways. It crashes when a category is opened with no subcategory selected. On a successful first-page load, the list refresh runs only after the empty-page check and the paging offset update. The screen should not crash, and it should render the loaded results first.

Where the category and subcategory are applied, the code guards only on listParam being null before reading subcate.cateId. It still needs a look exactly when subcate can be null. The title block just above appears to handle the case where there is no subcategory, so a null subcate is plausible. Then subcate.cateId throws. The simplest fix is to widen the existing guard to also cover subcate being null. That path already only logs a warning, so listParam keeps its previous cateId rather than crashing. A test should open the screen with a category that has no subcategory and confirm it does not crash.

In the load callback, on bstatus.code 0, the result is stored. Then an empty first page shows failure text, or listParam.start is set to the item count. Only after that does updateList(result, true) run. I want updateList called immediately after storing localifeListResult, so the list reflects the data before the empty-state handling sets its failure text. I am not certain whether updateList resets that state, so it still needs a look. A test should check that an empty first page still ends up showing the failure text, and that start still equals the item count on a non-empty page.